The game result screen for scripted stories no longer builds, and that blocks the whole module. In its click handlers, early exits point at a lambda label that doesn't match the call they sit in. The completed-game check uses call syntax that doesn't fit how the result arguments expose completion. The owner-rating branch reaches the presenter in a way the compiler rejects. These breakages need to be fixed without changing behaviour. The screen should still show the win or loss image, open the owner's profile, guard rating and commenting, and offer rewards exactly as before.

Several click listeners in initListener, on avatarView, rewardButton and the rating/comment handler, are registered through setClickDebouncedDelay. Their early exits use return@debounceClick. A labelled return in Kotlin has to name the function the lambda is passed to, or an explicit label. No lambda here carries a debounceClick label, so each of these returns is an unresolved reference. The fix is to point them at return@setClickDebouncedDelay. That keeps the meaning the same: it leaves the handler only, not initListener. I could add explicit labels such as debounceClick@ on each lambda instead. But the implicit label matches the style the sibling detail screen is moving to with return@setClickDebouncedDelay, so I'll use it.

In the result display block, resultArgs.isCompleted() is called as a function. Completion is probably exposed as a Kotlin property, so the parentheses have to go and it should read resultArgs.isCompleted. The logic around it stays as it is. Only a matching winnerId counts as a win, and a null result falls through to the loss path, as the comment says.

In the owner-rating branch, the cast presenter as StoryPresenter? fails to compile. This activity extends TitleBarMVPActivity<LifecycleView>, so the presenter is probably exposed through a getter whose property form doesn't resolve here, or resolves to something else. Calling getPresenter() explicitly is the least invasive fix, and the null check after it stays the same. Whether this cast to StoryPresenter can succeed at runtime with that generic parameter still needs a look. I'm not changing that here.

Edge cases are the paths that exit early. These are a null script or owner, and RoomManager.ready being true, which should show the "too short" toast and stop. Other files change alongside this one, including interface signatures that become nullable in the detail activity. So I need to check that this activity's StoryView overrides still match. A test should pin down that avatar and reward clicks do nothing when the owner is missing. It should check that the ready guard stops the rating flow. It should also check the win and loss image selection for a matching, a different and a null winnerId.